The generated Epoxy data-binding models, including the recipe topic writer header model, refer to the Epoxy and data-binding APIs through short, unclear names such as j_2, x_2, l0_2, k0, l0, E, W, C, f, t, X, Q, J and M. This makes the models hard to read and review, and they do not line up with the library's documented classes and methods. The models should refer to Epoxy's published types and methods by their real names, so the code is understandable and maintainable. Binding behaviour, layout variable ids and error messages must stay exactly as they are.

Today the model extends j_2, implements x_2<j_2.a_2> plus RecipeMenuModelBuilder, and keeps four listener fields typed as l0_2, p0_2, r0_2 and q0_2. Its overrides carry one- or two-letter names: w adds the model to a controller and then calls x; k0 pushes onClickListener and label into the binding through E with ids 85 and 58, throwing IllegalStateException if E returns false; l0 handles the partial rebind against a previous u_2 model; W unbinds and notifies the unbound listener through a; C returns R.layout.item_recipe_topic_writer_header; f and t run the post- and pre-bind checks through X; the setter calls Q before writing; J and M set ids. None of these names says what it does, and the comments have to refer to k0 and l0 by those names.

The cause is that the model is written against names that are not the ones Epoxy publishes. What I want is for the class to extend DataBindingEpoxyModel, implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder. The overrides become addTo with addWithDebugValidation, setDataBindingVariables in its one- and two-argument forms, unbind, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation and id, and the binding calls become ViewDataBinding.setVariable. The listener callbacks become onModelBound and onModelUnbound.

I am renaming in place rather than wrapping the old names in adapters or regenerating the model from scratch with new logic. Adapters would keep the unclear names alive and add a layer, and regeneration could shift variable ids or the partial-rebind rules. Renaming keeps every id (85 and 58 here), every exception message and every control path the same. The sibling models — RecipeMenuMenuModel, RecipeMenuHeaderModel, DiscoverSerialHeaderModel and the others — get the same renaming, so they all stay consistent.

There are a few details to watch. k0 and l0 both become setDataBindingVariables, so they turn into overloads. The fallback inside the two-argument version must still resolve to the one-argument full bind, and it does, because it passes only the binding. The two-argument parameter type changes from u_2 to EpoxyModel, and the instanceof RecipeTopicWriterHeaderModel check stays, so a null or foreign previous model still gets a full bind. setIds used to call super.M(ids) and now calls super.id(ids). Since id(long) is also overridden here, I need to check that the Number... array picks the varargs overload of the superclass rather than anything else. The comments that named k0 and l0, and in the menu model the one that said "C returns", need rewording so they refer to the new names.

Anything else that references these models through the old names probably also needs updating: controllers that call J or the setters, and any code that takes the listener types. I will look for remaining uses of the old identifiers across the project, because a single leftover will break compilation. The RecipeMenuModelBuilder interface also has to match the renamed id and setter signatures.

For tests, the main check is that the project compiles against the real Epoxy API with no old names left. Beyond that, I would pin down the behaviour: a full bind calls setVariable with 85 for the click listener and 58 for the label; a false return throws the same message; a rebind against a non-matching previous model falls back to the full bind; a changed label is pushed again; unbind calls the unbound listener; and getDefaultLayout returns item_recipe_topic_writer_header.